Permission-gated actions, list click listeners and dialog builder options are named inconsistently across the app. Screens use a mix of names such as performAction, runAction, performAltAction, requestCapturePermission and requestPickerPermission for what is really "request a permission group, then run this action". Adapters also expose their click listener under different names. The company search screen should move onto the one consistent API without any change in behaviour, so the code is easier to read and stays consistent.

In this activity the search icon calls performAction with a CompanySearchAction. The history list's StringListAdapter takes its click handler through onItemClickListener. The radio dialog wires the RadioGroup to builder::onCheckedChanged and reads builder.systemAlert to decide whether the window becomes an overlay. The base activity, the shared adapters and the dialog builder are all being renamed together, so these call sites will stop compiling unless they follow. Other screens show the new scheme: numbered permission groups, with 801 used for image picking and avatar, 803 for capture and 807 for dialing. Adapters get a single itemClickListener field.

For the search icon I'm choosing requestPermissionGroup801. I believe it matches what performAction requested before, but I should check it against what CompanySearchAction actually needs. Picking the wrong group would either prompt for unrelated permissions or skip one the action depends on. I'm not wrapping the old names as deprecated aliases. Every caller is updated together, and keeping both names would bring back the inconsistency this cleanup is meant to remove.

The rest is a straight rename. The history click lambda keeps the same body: it sets the keyword, moves the selection to the end and so on. The radio listener still receives the same (group, checkedId) arguments through the method reference, assuming onRadioChecked keeps that signature, which needs a look. The overlay branch keeps its Build.VERSION.SDK_INT > O comparison unchanged. A quick check should cover four things: tapping the search icon still runs the search once permission is granted, tapping a history entry fills the field, selecting a radio option still reaches the builder, and a dialog with the overlay flag still gets the overlay window type.